The study-jobs test suite does not cover two rules of the J6 study timer. One is the daily learning maximum: once a trainee reaches it, the uploaded time must stop there, counting must stop, and a dialog must say 今日学习时长已达上限，请明天再来学习. The other is face verification: when it is switched on, study asks for a photo right at the start and again at a random minute. Either rule could break without any test failing, and both affect recorded training hours.

The existing tests already drive a trainee from the plan screen through CourseSelectionActivity into TheoryPlayActivity on "1.2 生产经营单位的安全生产保障". They advance the clock and check the timer text. Nothing yet sets the server config keys that govern the cap or face checks, so I am adding two tests that reuse that path and change only the config.

For the cap, I set LEARN_MAX_TIME to 3. The video has to be long enough that playback is not what stops the count, so I give the shadow media player a 600000 ms duration with a 500 ms preparation delay. I run the clock for 305 seconds and wait for the limit dialog. Then I assert the finishedTime that reached the fake server's "trains" record. The expected value is 123, and I still need to check that number against how the seeded train and the 3-minute cap combine. The point is that the upload stops short of the simulated play time.

For face checks, I set FACE_ENABLE, FACE_CHECK_RANDOM_TIMES, FACE_CHECK_RANDOM_MIN and FACE_CHECK_RANDOM_MAX, with the last three all at 1. Pinning min and max to the same minute makes the random check fire at a known time. After 2 seconds a CameraActivity should open; I take a photo and return. After another 65 seconds a second camera should open. The test then expects exactly two entries in "faceLogs" and a timer that reads "00:01:", which shows counting went on across both checks. These tests probably need support outside this file: a config setter, a takePhoto helper, back navigation, a dialog-text reader, and a faceLogs store in the fake server. I still need to check which of these already exist.